Several error paths in the SQL window report success or leave the UI inconsistent. When saving a row of the parameters table fails, either because the add or the modify on "parametres" fails or because the database structure check fails, the error is shown, but the table stays stuck in add mode. When the query thread hits an exception, the procedure still reports success. When a .fic data file fails to upload over FTP, the user still gets the "FTP OK" toast. Each of these failures should be reported as a failure, and the table should leave add mode.

The row-validation procedure for mWD_tblTable writes to the "parametres" file. It calls hAjoute for a new row and hModifie for an existing one. Then it runs GWDCPProceduresGlobales.fWD_pG_bVerifieStructureBase_StartUp with "UTILISAT". Each failure shows an error dialog and returns false. What these returns do not do is clear the table's add-in-progress state. The table is left in an entry mode that no longer matches what was saved, and the user can end up stuck on a half-created row. So on each of these three exits I reset add mode with WDAPITable.tableAjoutEnCours(mWD_tblTable, false) before returning false. I keep the rest as it is: the error dialog stays, and the return value stays false.

I am not moving the reset into a common cleanup block. Each early return already has its own error dialog. Adding one line next to each is the smallest change and matches the existing shape. I still need to check what the caller does with a false return. If it already cancels the input, the reset is harmless. If it relies on add mode staying on, I need to know that.

The query procedure runs its work in a try block and then calls executeThreadPrincipal for "fenSQL.PL_FinRequete". Its catch on WDException is empty, so execution falls through to return true even when the query blew up. The fix is to return false from that catch. The finally block with WDException.reset() still runs either way. One effect to keep in mind: when the exception happens before PL_FinRequete is queued, that end-of-query step will not run. That was already true before, since the exception skipped it. What changes is only the reported result. Whoever checks this return value probably has to be looked at, so a false result is acted on rather than ignored.

The FTP procedure loops over the list of files. For each one it sends the .fic and then the .ndx, and it only traces failures. After disconnecting it always shows the success toast. I add a local flag that is set when the .fic upload fails. After ftpDeconnecte, I return false if the flag is set, which skips the toast. The flag is checked only after the loop and the disconnect for two reasons. First, the remaining files still get their attempt, so one bad file doesn't abort the rest. Second, the connection is always closed instead of leaking on an early exit from inside the parcours, whose finally only ends the iteration.

A failed .ndx upload stays trace-only, and I note that in the comment. The index can be rebuilt from the data file, while a missing .fic means the data really did not arrive. Treating both the same would turn index hiccups into user-visible failures. The trace of WDAPIVM.erreurInfo() stays next to the .fic failure so the cause is still logged.

Tests should check the following. After a failed hAjoute, hModifie or structure check, the table is no longer in add mode and the procedure returns false. An exception in the query body makes the procedure return false. A failing .fic upload gives false and no toast, with the connection still closed and later files still attempted. A failing .ndx upload alone still ends with the success toast and true.